In the shop screen, the background music goes silent after the activity is paused and then resumed, for example when the user switches away and comes back. Real devices reject media player calls made in the wrong state, so the music never restarts. The BGM should be playing again after every pause and resume.

The shop activity holds a Shop object in mShop, and that object owns a MediaPlayer in mBgm. The pause and resume handling for that player probably calls something like start or prepare while the player is in a state where a device rejects it, perhaps after a stop. Robolectric's ShadowMediaPlayer is lenient by default, so the existing tests never notice. I still need to read Shop's pause and resume code to find the exact bad transition and fix the lifecycle there, for instance by pausing instead of stopping, or by preparing again before start.

This is the only file changing, so this step is the regression test in ShopTest. The test starts the activity and reaches mBgm through ReflectionHelpers rather than adding a getter to production code. It then switches the shadow's invalid-state behavior to EMULATE so that it acts like a device, runs pause() and then resume() on the controller, and asserts isPlaying(). With the lenient shadow, an invalid call would slip through unnoticed.